The performance-parameters business object in the observing tool shows only part of what its XML binding holds. It has no way to read a goal's desired dynamic range, its point-source flag, the time windows of a time-constrained goal, or the individual visit constraints, since only their count is available. The performance-parameters validation rules need all of these, plus the representative frequency as seen in the sky and a plain use-total-power flag, to check a science goal and report errors and warnings. The business object should expose them so the rules can be written against it rather than against raw binding classes.

PerformanceParameters currently wraps a PerformanceParametersT and keeps only one child list of its own: each MonitoringConstraintT is wrapped in a MonitoringConstraint, passed through own(), and stored when the object is built. Visit constraints are handled differently. getVisitConstraintCount asks the castor array for its length, and there is no way to reach the constraints themselves. The binding now has a desired dynamic range (a double), an isPointSource boolean, and a list of TemporalParametersT next to the visit list. None of these can be read through the business object, and the validator rules I need to support depend on all of them.

For the two child lists I follow the monitoring-constraint pattern. In the constructor I loop over castor.getTemporalParameters() and castor.getVisitConstraint(), wrap each entry in the new TemporalParameters or VisitConstraint business object, and own() it so it belongs to this object the same way monitoring constraints do. I could instead wrap on demand inside each getter. That would create fresh wrappers on every call, losing identity and ownership, and would be inconsistent with the rest of the class. The getters hand back arrays copied from the lists, as getMonitoringConstraint already does. I also add an indexed getVisitConstraint and a getMonitoringConstraintCount. getVisitConstraintCount switches to the list size so the count always agrees with what the array getter returns.

A consequence to keep in mind is that these lists are filled once, at construction. If someone later calls addVisitConstraint or addTemporalParameters on the castor, an existing PerformanceParameters will not see the new entries. The validation path should therefore build a fresh business object from the castor. The test I have in mind does this, constructing a new ScienceGoal from the castor before each validation.

The scalar accessors are thin. getDesiredDynamicRange and setDesiredDynamicRange pass straight through to the castor, and getIsPointSource reads the flag. getUseTP returns a primitive boolean alongside the existing gettrueUseTP, which returns a Boolean. gettrueDesiredSensitivity just delegates to getDesiredSensitivity; it follows the gettrue naming already used in the class, though the reason for that convention is unclear to me. Because getDesiredDynamicRange returns a primitive double, an unset value reads as whatever the binding initialises it to. Any default such as 10 has to be applied somewhere else, and I still need to check where that happens. For the sky frequency I delegate to getScienceGoal().getRepresentativeFrequencyInSky() rather than repeating the offset calculation here. I need to confirm that getScienceGoal() resolves to the owning goal and does not return null for a PerformanceParameters created on its own.

Other pieces go with this. The binding class needs the new fields, and TemporalParameters and VisitConstraint must exist as BusinessObject subclasses with date, margin, delay and visit-id accessors. The validator and anything that reads counts should move to these accessors.

A test should build a goal whose castor holds temporal parameters and visit constraints. It should check that the counts and arrays on the business object match the castor, and that indexed access returns the same wrapped instance as the array. It should also confirm that the dynamic range round-trips through the setter and that the point-source and TP flags read back what was set. At the validator level, a clean goal should produce no problems.